The restaurant rating snippet drops its reset button. When this model goes through the Expose-only Gson, "reset_button" in the payload is ignored on read and left out on write, so the reset action never reaches the UI. The reset button should round-trip like the other buttons.

In RestaurantRatingSnippetData, rightButton and the fields around it carry both @Expose and @SerializedName. resetButton has only @SerializedName("reset_button"). An Expose-only Gson skips any field without @Expose, so resetButton always comes out null and is never written back. The class doc even records this as how things work now. I think it is an omission rather than a deliberate choice, since every neighbouring button is exposed. Without the field, the reset control can't render, and a client that rebuilds a partial payload silently loses the key.

The fix is to add @Expose to resetButton, matching its siblings, and to update the KDoc so it says the field is read and written. The default stays null, so payloads without "reset_button" still parse as before.

A test should deserialize JSON that contains a "reset_button" object with an Expose-only Gson and assert that resetButton is non-null. It should then serialize the model and assert that the "reset_button" key is present.